In the vocal balance sheet, the local state that holds the dial's rotation angle in degrees is named `volume`. That name suggests a 0–1 volume level, yet it ranges from -180 to 180 and has to be converted before it means anything. Rename it so it clearly says it is an angle. The sheet's behaviour must not change.

`VocalBalanceSheet` keeps a float state that starts at `(0.5f - AccompanySettings.volume.coerceIn(0f, 1f)) * 360f`. That makes it a dial angle, where 180 means empty and -180 means full. `stageProgress` is derived from it as `(0.5f - x / 360f).coerceIn(0f, 1f)`, and the `RotateHintSlider` callback adds each delta to it and clamps it to ±180°. Because the state is called `volume`, it reads like the same quantity as `AccompanySettings.volume`, which is a 0–1 share. A reader could easily write the angle straight into the setting, or compare the two values, without converting. The comment above the declaration already calls it a dial angle, so the name is what needs fixing. I'll call it `dialAngle`.

This is a pure local rename. The initial value, the mapping to `stageProgress`, the `1f - stageProgress` complement and the ±180 clamp in the slider callback stay exactly as they are. I still need to check the rest of the function for any other reads of the old name, such as code that persists the value on dismiss, so that every use moves over together. A test would pin down unchanged behaviour. The starting `stageProgress` should equal the clamped setting. Rotating past either end should stop at 0% or 100% instead of wrapping around. The two percentages should always add up to 100.